Screens and helpers across the app still read the logged-in user's id through `AppContext.getUserId()`. The project wants every caller on one shared accessor for that id. The values passed on must stay exactly as they are today: share messages, web-page JS calls, local lookups and comparisons.

In this activity the current user's id is used in two places. The first is the `CDcode` JavaScript call made once the web view becomes visible. The second is the `uid` field of the `ChatBean` built for sharing. Both read `AppContext.getUserId()`. The same pattern repeats across many activities, fragments, adapters and `CommonUtils`. So I want to switch every caller to `AppContext.getUid()` in one sweep rather than leave some on the old name. Further files still need a look so that none are missed. Whether `getUserId` can then be dropped from `AppContext` is something I still need to check.

The main risk is a silent change in value or type. Several callers assign the result to an `int`, and `ChatAdapter` compares it with `==` against `ChatBean.uid`. So `getUid()` probably has to return the same numeric id, with a compatible type. The id is also joined into local database keys of the form id + "_" + something (reading records, friends). If its string form differed, existing stored rows would stop matching.

A test should confirm three things for a logged-in user:
- both accessors give the same id.
- the `CDcode` argument and the shared `ChatBean.uid` are unchanged.
- keyed lookups still find previously saved records.